The chip-click callback class ChatListCreativeImageFunction1 points at a synthetic-looking static, initView$lambda$5$lambda$4, on ChatListCreativeImageViewDelegate. It should call a stable, readably named entry point that sends the creative recommend message instead. The delegate should then use this callback for its recommend chips instead of an inline lambda.

Today ChatListCreativeImageFunction1 casts its argument to String and forwards it, along with the captured delegate and item, to ChatListCreativeImageViewDelegate.initView$lambda$5$lambda$4. That name is unclear and depends on lambda ordering inside initView. Meanwhile the delegate itself builds onChipClick as an inline lambda that calls component.chatListCreativeManager?.sendCreativeRecommendMessage(data, sug). That leaves two paths for the same behavior, and the Java class points at a target whose name is fragile. I'll add a @JvmStatic sendCreativeRecommend(delegate, data, sug) in the companion that returns String? and does the same null-safe call. Then I'll retarget Function1 to it and update its doc comment. In initView, onChipClick becomes fnR(ChatListCreativeImageFunction1(this, data)), with a small unchecked cast to (String) -> String?. This mirrors how fn0 already wraps ChatListCreativeImageItemFunction0.

For edge cases, a null argument still passes the String cast unchanged. A non-String argument still throws ClassCastException. A null chatListCreativeManager yields null. Tests should check that a chip click reaches sendCreativeRecommendMessage with the right item and suggestion, and returns null when the manager is absent.